The wallet's next-day lock is inconsistent. Some screens compute "start of today" through different helpers, different clocks and different stores, so the lock on the daily ad reward can disagree from one screen to another. Every wallet screen should check and set the lock the same way, from the synced clock.

In refreshProgress, the action button is disabled when TaskHub.getZeroTime() equals the start of today plus 86400000. Today it computes that value with a top-level startOfDay from the `util` package applied to TimeSync.instance.getElapsedMillis(). The sibling code is even less consistent. WalletFragment compares AppConfig.getNextRewardTime() against TimeUtils.startOfDay(ServerTime.now()). The ad callbacks set the zero time from TimeSync.currentTime(), from TaskState.hasActiveTask(), or through RewardTimeStore with addOneDay(). If the writer and the reader use different clocks or stores, the equality check can miss and the button stays enabled after a claim. I'll standardise every place on TaskHub for storage and on TimeSync.getElapsedMillis().startOfDay() from app.util, called as an extension.

This file needs its import swapped to app.util.startOfDay and its call rewritten. I'm assuming TimeSync exposes getElapsedMillis without `.instance`; that should be confirmed. The check still uses exact equality, so the writer and the reader must use the same offset, whether written as 86400000 or as 24 * 60 * 60 * 1000. A test should set the zero time via a reward callback and then assert that refreshProgress disables the button, both on the same day and again after midnight.